Ad event reporting currently builds a generic `BaseReport` and hands it to the URL filter service's generic submit path. The ad action events should be reported through the action-specific report type and sent as a JSON payload, so the server receives the action report format it expects.

Right now the event-reporting method in `AdEventReport` fills a `BaseReport` with the code id, action id, task id, load seconds, collect info, play-again flag and the other fields, then calls `UrlFilter.getService().submit(baseReport)`. That generic path is probably the wrong fit for action events. The report type is too general, and `submit` likely serializes it differently from the JSON body the action endpoint wants. I'll switch the instance to `ActionReport`, keep all the same setters, and send `baseReport.toJsonObj()` through `submitJson` with a null second argument. That stays cheaper than adding another overload to the service.

I keep the variable name so the setter block stays untouched. I still need to confirm that `ActionReport` exposes every setter used here, and that `toJsonObj` includes all of them. I also need to check what the null argument to `submitJson` means, probably a missing callback. The existing try/catch still wraps everything, and the `methodNameList` guard is unchanged. A test should check that the submitted JSON carries each field that was set, including `playAgain` and `collectInfo`.